Feature checks across the app identify access-profile features by bare numbers such as 75, 76, 77 and 80. These magic numbers are unclear and easy to mistype. The checks should refer to named feature identifiers so each one's meaning is visible and consistent wherever it is used.

ImageRecognitionRolloutStrategy gates image recognition on isFeatureEnabledByAccessProfile(77), and only a comment says what 77 means. The same pattern appears elsewhere with AppState.isFeatureEnabled: 75 for self-approved POS registry, 76 for commercial agreements alongside the remote flag, and 80 for background location in AgilePromoterApp. Each literal depends on someone remembering the mapping, and a typo would silently check the wrong feature. I plan to use named constants on TelaMobile in the persistence domain package, which probably already models mobile screens and features. That keeps the ids in one domain type and avoids a second enum, and it means FEATURE_IR_RN, FEATURE_SELF_APPROVED_POS, FEATURE_COMMERCIAL_AGREEMENTS and FEATURE_NEW_PERMISSION_FLOW need to exist there.

The values must stay exactly 77, 75, 76 and 80. Behavior must not change, and the toggle-key checks stay as they are. Each caller needs the TelaMobile import. The "77 is..." comment is now redundant and could go, but it is harmless. A test should assert that each constant equals its old number, so a later edit can't remap a feature without being noticed.